When a user pages through their own lists (flight, train, hotel and bus bookings, payments, travelers), each later page's reply is cached under the same empty id as the first page, so pages overwrite one another. Going back or reloading can show the wrong page's items. Each page of these lists should be kept separately, with the first page still found where it is today.

Right now cacheTag returns the payload itself for a plain String id, the search id for a search page, and a composite user:booking:reference type:support type key for support ticket lists. Everything else gets the empty string. So every paged request for the user's lists is filed under "" for its content type, and page 2 replaces page 1 in the cache. The list loader reads with "" as well, so it can get back a page it did not ask for. I will key later pages by their page number and leave page 1 under "". That way existing readers of the first page, and anything that clears or reads the "" entry, keep working. The loader will then read with pageTag() for each user-list case.

The request models are of several unrelated types that probably all carry a public PagingModel field. I look that field up by reflection and do not add an instanceof branch for each model. A payload with no such field, or a null payload, falls through to "". A PagingModel that is null, or not a GridPagingModel, also falls back to "". Only Page > 1 produces a tag. The bus list may page differently, and I still need to check that its request sets PagingModel. A test should open a second page, go back, and see the first page's items unchanged.